The horizontal layout manager that steps a RecyclerView one item at a time cannot be read or safely maintained. It calls the support library through single-letter names such as D(), d(), E() and a(), and its smooth scroller extends a class called `an`. None of these match the documented LinearLayoutManager and LinearSmoothScroller API, so the class probably does not build against the real support library. Its comments refer to the same unclear names. It should use the published RecyclerView API and keep its current scrolling behaviour exactly as it is, so it builds and others can follow it.

ScrollLinearLayout extends LinearLayoutManager and offers scrollToNext and scrollToPrevious. Both fetch a view through D(), return early if it is null, and look up its position with d(view). scrollToNext acts only while the position is below E() - 1. scrollToPrevious acts only while the position is above 0. Each sets a direction flag, creates the scroller once if it is null, sets the target to the position plus or minus one with d(...), and starts the scroll with a(scroller). The inner ItemSmoothScroller extends `an`. It overrides b(), a(DisplayMetrics) and b(int) only to call super, and it overrides a(View, RecyclerView.t, RecyclerView.s.a_2) to compute its own scroll action.

The problem is the names. They are unclear single letters, and they do not match the published API. The class is probably not compiling against the public support library. Even where it does, nobody can tell which callback is being overridden. The @Override annotations on methods like a(...) and b() tie them to whatever those letters resolve to. If they resolve to nothing, the build fails. The custom start position in the target-found callback only works if that method really overrides the library callback.

I map each name to its documented equivalent:
- D() becomes getFocusedChild(), d(view) becomes getPosition, and E() becomes getItemCount().
- The scroller's d(...) becomes setTargetPosition, and the manager's a(scroller) becomes startSmoothScroll.
- `an` becomes LinearSmoothScroller.
- The three pass-through overrides become onStop, calculateSpeedPerPixel and calculateTimeForScrolling.
- The main callback becomes onTargetFound(View, RecyclerView.State, RecyclerView.SmoothScroller.Action).
- Inside it, calculateDxToMakeVisible and calculateDyToMakeVisible take getHorizontalSnapPreference and getVerticalSnapPreference, and the time comes from calculateTimeForDeceleration.
- action.a(...) becomes action.update(...), and f(targetView) becomes getDecoratedMeasuredWidth.

I could keep the letters and add local wrapper methods, but then the overrides still would not hook into the library. Renaming to the real API is the only way the overrides mean anything.

The logic itself must not move. The bounds stay strict: next only while position < getItemCount() - 1, previous only while position > 0. The null check on the focused child stays, and so does the time > 0 guard that leaves the action untouched. The odd variable allChildHeight keeps holding the parent's left padding. When dx < 0, the horizontal move is (left - padding) - 4 × decorated width. Otherwise it is -(padding + |left|), with -dy and the decelerate interpolator in both branches. The distance stays the truncated integer root of dx² + dy². I also rewrite the comments that mention D(), E(), a(distance) and f(targetView) so they name the real methods.

Other classes probably use the same unclear names. HistoryManagerLayout has the same two-step scroller, the column and episode layout managers override a measuring method, and DividerItemDecoration overrides an item-offset callback. They need the same renaming in step, and I still need to look over the rest of the project for more.

A test should pin down the following:
- With no focused child, neither method starts a scroll.
- At the last position, scrollToNext does nothing, and at position 0, scrollToPrevious does nothing.
- Otherwise the target is exactly one step away, and the same scroller instance is reused across calls in both directions.
- For onTargetFound with padding 20, a left of -150 with negative dx gives -170 minus four decorated widths.
- With non-negative dx, lefts of 300 and -50 give -320 and -70.